AdMob banner events are not reaching the code that loads the banner. That code registers itself on the banner adapter to hear when an ad loads, fails, closes or is clicked, but the AdMob banner listener delivers these to a different slot on the adapter. Loads and clicks can go unlogged and unhandled. All four events should reach the registered receiver.

Today the AdMob banner listener forwards onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication to `owner.callback`, after a null check. The loading code now sets `adapter.listener` on each banner adapter before calling load. That makes `listener` the field that carries the receiver, so the banner listener has to read it. Reading `callback` would find nothing set, or would no longer compile if that field is gone. I am changing the four forwards to read `owner.listener` and leaving the null checks in place, because an adapter can still be loaded without a receiver. Keeping `callback` as an alias that mirrors `listener` would leave two fields that can drift apart, so I am not doing that.

The ordering stays the same. The retry count resets before onLoaded. reconnect() runs before onFailed, so the owner may already be reloading when the receiver hears about the failure. Other networks' banner listeners probably read the same old field and need a look. A test should attach a receiver and fire each AdMob event. It should check that onLoaded gets the owner, that onFailed arrives after the retry has started, that close and click map to onClosed and onClicked, and that nothing throws when no receiver is set.